When the review screen opens without a network connection, it shows the no-connection alert. If the user then sends the app to the background, the screen can fail while saving its state, because some setup was skipped. The offline screen should survive backgrounding and still keep its review data.

In ReviewActivity, the no-network path shows the alert and stops setup early. The comment there says this leaves gson, the adapter and fromWhere unset. When the user backgrounds the activity, saving instance state probably serializes the review data with gson, which is still null at that point and so fails. The saved bundle should still carry "state_review_data". I still need to look at the save path to confirm exactly what it touches.

The simplest fix is to create the Gson when the field is declared rather than during setup. Gson has no dependency on the network or the intent, so nothing is lost by building it early. I'll also update the comment so it only names the adapter and fromWhere as left unset. Moving the network check later would change more behaviour than this needs. The test should cut off connectivity, set up ReviewActivity, check that the latest dialog shows network_no_connection, then pause, save, stop and destroy it, and assert that the bundle contains "state_review_data".